On the day detail screen, the altitude chart marks the first point of the day it shows. When the same chart is then updated with another day's fixes, that marking does not reliably carry over to the new first point. Whichever day is shown, its starting point should look the same.

BlockVerticalDropAndRunsDelegate keeps its altitude series in a field named data, a LineSet. The first entry gets a distinct colour to mark where the day starts. My guess is that this colour is applied only on the first update: either once, when the set is first built, or in a step that is skipped when the set is refilled. The delegate is reused when the screen moves to another day, so the second day's first entry probably ends up with the ordinary line colour. I still need to read update() to confirm where the colour is set.

I want the marking to be part of every update. I don't want to rebuild the delegate or its binding whenever the day changes, because that would only work around the reuse. While I'm in update(), I'll check how the first point behaves when a day has few fixes.

The test builds one delegate and one Statistic. It updates the delegate with the MORNING fixes and reads the colour of entry 0 from data. It then updates with the AFTERNOON fixes and checks that entry 0 has the same colour.